The tests that check a chair's log reached the backend with an afternoon hour each repeat their own copy of the hour check, and they do not all compare the hour the same way. Every such test should apply one shared rule, so they cannot drift apart.

In ChairLinkJobsTest, the close-event assertion takes characters 11 to 13 of EventTime and compares them with "12" as strings, using compareTo >= 0. RunJobsTest parses the same substring as an integer and checks >= 12. The two agree for two-digit hours. But they are separate copies of one idea, "the hour is noon or later on a 24-hour clock", which is what the afternoon() pinning in AppHost exists to test. A string compare would also quietly accept odd text where parseInt would fail loudly. So I am putting one helper, loggedAfterNoon(JsonObject), in AppHost next to afternoon(), using the integer parse. Both tests call it, which also means adding the Gson JsonObject import there.

In this test, the close assertion keeps its waitFor, the skip(logged), the "关闭" EventName match and the 2000 timeout. Only the hour condition becomes a call to the helper. What it checks should be unchanged: a close log after the test started whose hour is 12 or later. A 12-hour "03" must still fail.